The topic screen builds its influencer row with InfluencersDataAdapter and its sub-topic grid with SubTopicDataAdapter. The project is moving those lists onto other adapters; the career tree screen's influencer list is switching at the same time. The topic screen should follow, so both screens show influencers the same way. After the switch, the influencer row and the two-row horizontal sub-topic grid must still fill when data arrives. Tapping an entry must still open the one the user tapped.

Today TopicActivity declares mInfluncersAdapter as an InfluencersDataAdapter and msubtopicAdapter as a SubTopicDataAdapter. In each setup block it makes a fresh ArrayList, stores it in the field (influencersItem or datasubtopicItem), and passes that same list object to the adapter's constructor. The comments spell out the rule: the adapter, the click handler and the response handler must share one list, because the click handler indexes the field by adapter position. The change is only a retyping: import TopicInfluencersDataAdapter and SearchAdapter, change the two field types, and construct the new adapters from the same lists. Each setup block keeps everything else as it is, so the shared-list rule stays in place.

The career tree screen is making the same influencer switch. Using one influencer adapter in both places keeps them consistent, and that is why I am not rewriting either old adapter inside this screen. Before I commit, I need to check a few things. SearchAdapter's constructor has to accept a list of whatever element type datasubtopicItem holds. Its row layout has to work inside a GridLayoutManager with 2 spans in HORIZONTAL orientation. Any method TopicActivity calls on msubtopicAdapter or mInfluncersAdapter must exist on the new types.

The risky edge case is SearchAdapter. Its name suggests it might filter, or keep its own copy of the list. If it does, adapter positions would no longer match indexes into datasubtopicItem, and taps would open the wrong sub-topic. I need to confirm it binds straight from the list it is given. A test should load sub-topics and influencers, check that the rows appear after the adapters are notified, and check that tapping a given position opens the item at that index of the shared list.